The comment box on the tourist short-video screen has nothing that checks how it lays out the comments it loads from the server. We want it to show one row per comment, with the commenter's name sitting above the comment text. Each row must stay compact enough that at least two rows fit in the box on a normal phone screen. Otherwise a layout regression could stack, overlap or stretch the rows without anyone noticing.

The existing tests in ShortVideoSwipeTest drive TouristTiktokSpotActivity through a host Activity and the LocalServer. I can follow the same path: launch with "ip1" and "t1", wait until "第一段" shows, tap playView.ll_commnet, then pick up the PgcCommentDalogFragment registered under the "commit" tag. The server data probably yields two comments, from Ann ("路线真美") and Bo ("下次一起"). Checking only that those four strings appear somewhere in the dialog's decor view would pass even if the name and text sat side by side, overlapped, or each row filled the whole box. So text presence is only the wait condition, not the real assertion.

The real assertion is geometric. For adapter positions 0 and 1 of the R.id.rv RecyclerView, I take the row's itemView and compare window locations. The bottom of tv_name must be at or above the top of tv_title. The row height must be at most 120dp, converted through the display density. That bound keeps a match_parent or otherwise stretched row from pushing the second comment out of the box. I pin the device to w360dp-h640dp-xxhdpi so the density and available height are fixed and the bound means the same thing on every run.

One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. If the first row grows so tall that the second is not laid out, the test fails on the wait for Bo's comment rather than on a null. That still flags the regression. No production code changes go with this. If the assertions fail, the comment row layout probably needs a look.